In the theme resource lookup helpers, the parameter holding the resource name is called `result`. That is misleading, because it is the input name being looked up, not the value returned. The goal is for these helpers to read clearly so the next person does not confuse the input with the returned id or color. Lookup behavior must stay exactly the same.

Three private helpers in the inner class of ThemeResources take a `String result`: findDrawable, findThemeValue and themedKey. Inside findDrawable and findThemeValue there is also a local `int resultId`. So "result" names the input string, and "resultId" names what the lookup produces. That is backwards and easy to misread. The helpers first try the themed name, which is the name plus "_" plus getThemeName(), through ResourceFinder. They then fall back to the plain name. findDrawable finally falls back to R.drawable.empty, and findThemeValue falls back to 0. The comments already talk about the argument as a "name", as in "ResourceFinder returns 0 for a missing name" and "When neither name exists". Naming the parameter `name` makes the code match the comments.

This is a rename of the parameter only. `resultId` stays as it is, since it really does hold the result. No logic changes: the themed-then-plain order, the zero checks, the empty-drawable fallback and the transparent-0 fallback all stay the same. The parameter is local to private methods, so no callers or other files need updating. I will make sure every use inside each body is renamed so nothing still refers to the old identifier. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming that the themed and plain lookups still resolve as before.